The AiCorrectionAudioController factory is typed against S7.b_2 and S7.f_2, two opaque names whose meaning is unclear. It should declare itself with the real dependency-injection factory and provider types instead. That makes the class readable, matches what the graph expects, and brings it in line with the other generated factories being moved over in the same sweep. The audio controller must still be built from the application context and the sound-effect player exactly as it is today.

Right now AiCorrectionAudioController_Factory implements S7.b_2<AiCorrectionAudioController>. It holds two f_2 fields, one for Context and one for RecordingSoundEffectPlayer. get() pulls both on every call and passes them to newInstance, and the static create() wraps the pair in a new factory. From the way get() uses them, b_2 is clearly the factory contract and f_2 the provider contract, but the names say nothing. Other factories already go through the same swap to dagger.internal.Factory and dagger.internal.Provider. Those include the result view model that consumes this controller, the repository, and the onboarding use case. One of them uses K7 rather than S7, which suggests these aliases are not even consistent across the project. I will replace the two imports and retype the two fields, the private constructor parameters and the create() parameters. The get() and newInstance logic stays untouched, including the fact that each get() requests both providers anew.

The main risk is callers. Whoever calls create() today passes f_2 instances. Those call sites, probably in the generated component and possibly in the Hilt modules, need a look to confirm they already hand over dagger.internal.Provider or are changed alongside. If S7.f_2 turns out not to be assignable to Provider, compilation will break there. A test should build the factory through create() with stub providers and check two things: get() returns a controller wired to the supplied context and player, and each call invokes both providers once.